The reward-ad download launchers and the playback dialog actions are typed against unclearly named base, interface and return-value types. They should use the standard Kotlin function and unit types, so they stay readable and can be passed wherever a Kotlin no-argument function is expected.

Today `DownloadSingleLauncher` extends `tc.j_2` and implements `sc.a_2`. Its `invoke()` takes `parent.activity` as the `AdActivity`, calls `showRewardAd` with a new `DownloadSingleTask(this)`, and returns `hc.m_2.a`. These types are unclear names that appear to play the roles of Kotlin's `Lambda`, `Function0` and `Unit`. I want to switch to those standard types. The same pattern is copied across `DownloadSingleTask`, `DownloadListLauncher`, `RewardDialogShower` and the playback actions, so the whole chain has to move together. For example, `RewardDialogShower` stores an `onConfirm` of the old interface type, and an object of the new type would not fit that field.

I am leaving `invoke()` returning `Object` and only changing the value to `kotlin.Unit.INSTANCE`. The behaviour should not change. The parameter type of `showRewardAd` probably still uses the old interface and needs a look. A test should invoke the launcher and check three things: `showRewardAd` is called once, the task it receives is a `DownloadSingleTask` that holds this launcher, and the result is `Unit.INSTANCE`.